A Copper Worker on Guard (Attack Hostiles) holding a diamond sword seems to count the sword's damage twice. A zombie should end the first hit at 12 health: base 2 plus the sword's 6, counted once. Also, switching the worker to Idle (Stands Still) mid-fight should make it stop attacking.

The guard test only compares hits with the sword, with and without Sharpness 3. So doubled base damage passes unnoticed, since the Sharpness case still comes out 2 lower. The likely cause is that the attack adds the held item's damage on top of an attribute value that already includes it, adding the sword's bonus twice. I'll check how the attack damage is built and count the sword once, not tune a constant. The absolute check I want is a first-hit health of exactly 12. I'll keep the Sharpness comparison, because enchantment damage must still stack on top.

The second problem is that the guard behaviour probably keeps its target, or keeps running, after the AI mode changes. Changing to Idle should drop the attack goal and its current target right away, not after the zombie dies. To test this, I'll switch to Idle through the screen while a fight is going on, then tick 100 and assert that no "Zombie was slain" message appears.